The fleet "mine" tests are flaky. In the avatar test, the profile reload that follows a successful upload can arrive after the test has ended. It then runs during the next test, before that test signs in, and reads an unset user account. In the driver search test, the reply carrying the full driver list can arrive after the search reply and replace the filtered results. Both tests should wait until the app's background work has settled, so they pass no matter how the network replies are ordered.

Right now the avatar test opens CarPersonInfoActivity, picks and crops a picture, and passes once the success toast appears. The upload also reloads the profile, and nothing waits for that. So the reload can finish after the test returns and touch state in the next test before its sign-in, probably reading PosApp.userAccount while it is unset. I need to see when the reload has finished. The name field, tv_name, is filled from the profile. I wait for it to be filled on first load, clear it, and after the toast wait for it to fill again. A refilled name means the reload has landed inside this test. That comment belongs in the test, because the extra wait otherwise looks pointless. Clearing the field with setText("") is harmless: the reload sets it again, and that refill is exactly what I wait for.

In the driver list test, building CarDriverListActivity starts a request for the whole list. Typing "lea" then starts a search. The check waits only until "Lea Martin" appears, which can pass while the full-list reply is still pending. That reply can then overwrite the list, and the later assertFalse about "Omar Haddad" fails. I wait first for "Omar Haddad", which proves the full list has arrived, and only then type the search. The wait after the search also requires that "Omar Haddad" is gone, so it cannot stop on a mixed list.

I keep the changes inside the tests, not in the activity code, because the ordering comes from the test setup. A test should pin down that the filtered list shows Lea's number and not Omar, and that nothing from the avatar flow leaks into the next test.